The switch lambda class carries dead and redundant code: an unused local read in the attach-listener branch and a needless double cast when collecting certificates. It should read cleanly while behaving exactly as before, matching the tidy-up being done in neighbouring lambda classes.

In the branch that detaches the attach-state listener, the code reads z1.a_2.a into a local called marker. Its own comment says the value is never used afterwards, so I can drop it. The one thing I still need to check is whether z1.a_2 has a static initializer with side effects. The read could be what triggers it, and dropping the read would move when that runs. The null-listener throw and the removal from the view do not depend on marker.

In the certificate loop, each element is cast to Certificate and then to X509Certificate. A single cast to X509Certificate already throws ClassCastException for any other type, so the outer cast adds nothing. Without it, the Certificate import is unused. Tests should pin down three things: the listener is still removed from the view, a null listener still throws, and a non-X509 element still throws ClassCastException.